Two small problems on the settings side need fixing. When a finger lands on a settings button such as the account button and a scrolling parent then takes over the gesture, the button can stay in its pressed, dimmed look instead of returning to full opacity. The Help screen's list of line Twitter accounts should also follow whatever lines are stored. With fewer lines than rows, the extra rows stay blank. With more lines than rows, the first lines fill the rows. Either way the screen must neither break nor show stale entries.

The settings buttons probably dim themselves when a touch goes down and only restore their alpha on an up event. A cancelled gesture, which is what happens when a scrolling parent intercepts the touch, would then leave the button faded. The Help screen fills six Twitter rows, twitter_button1_text through twitter_button6_text, each reading as the line name followed by "@" and its handle. It probably assumes a fixed set of lines rather than walking the stored GtfsLine records and stopping at whichever runs out first, rows or lines.

For the touch handling, the cancel case should restore alpha exactly as the release case does. A shared test helper that dispatches a down event and then a cancel lets this settings test and the timetable test check the same thing, and the settings test asserts that compte_button is back at an alpha of 1 afterwards. For the Help rows, I want the rows driven by the query result. Any row without a line gets an empty string, so no text is left over from a previous fill.

In the test I use a Realm transaction to delete the line with routeId 6, which leaves five lines. After opening Aide, the fifth row should read "Lac-Doré @ligne_lacs" and the sixth should be empty. After going back, I add routes 7 and 8 with a name, colour and handle, which makes seven lines, and close the Realm. Reopening Aide should put "Ligne 7 @ligne7" in the sixth row. That pins down both the case with fewer lines than rows and the cutoff when there are more.